The todo day calendar screen calls its layout manager and list adapter through short, unclear method names (q1, X). Nobody can tell what these calls do. They should use the readable RecyclerView and adapter API names, matching the other todo activities, so the screen stays maintainable and consistent.

In the calendar activity, the vertical LinearLayoutManager gets a call to q1(1) before it is attached to the RecyclerView. At the end of the month-data refresh, adapter.X(monthData) hands over the new list. Both names are unclear. In context, q1 sets the orientation, since 1 matches RecyclerView.VERTICAL, which the constructor already passes. X replaces the adapter's data. Sibling activities are getting the same renames to setOrientation and setList, so I am doing it here too, keeping the calls and arguments exactly as they are. I am not removing the redundant orientation call or touching the other fields, such as binding.f. This should be a rename with no change in behaviour.

Whatever adapter class backs this screen probably needs to expose setList, and I will check that. A quick check should confirm the list still lays out vertically and that month or year switching still refreshes the displayed items.